The logging code in FSDLinearLog passes bare numbers: a default log level of 1, and a processing mode of 3 when the log is flushed online. Readers cannot tell what these numbers mean. Replace them with named values, to match the clean-up under way in FSDLog and FSDLogRegion, without changing behaviour.

The three-argument constructor of FSDLinearLog hands a literal 1 to the FSDLog constructor as the log level. When the log runs short of space, or the head region has under 100 bytes remaining, it calls head.processOnline(pending, 3), and the 3 means nothing to a reader. FSDLog's own constructor and its debug mask, plus the type checks in FSDLogRegion, are already moving to named constants (LOG_MIN, MSK_LOG, LVL_INF, FSDEntry.TYPE_DATA). I want this subclass to follow the same convention, so a later change to a level or mode value stays in one place.

I use LOG_MIN for the default level, the same name FSDLog uses, so both constructors agree. For the processing mode I put a named constant on FSDLogRegion, PROCESS_REGION, and I need to check that it equals 3 so the flush path behaves exactly as before. Nothing else changes. Existing log tests covering online processing should pass as they are, and a quick assertion that LOG_MIN is 1 and PROCESS_REGION is 3 would pin down that behaviour is unchanged.